The solvato Swing classes use lambda expressions for listeners and callbacks. Because of that, the code does not compile on an older Java toolchain that lacks lambda support. The goal is for these classes to build there too, with every handler behaving exactly as it does now.

In AutoCompleteField the constructor registers its action listener as a lambda that calls `callback.call()` when a callback is set. `installSearch` builds its `Callback` as a lambda that calls `searchTarget()`. ColumnChooser has the same pattern: each radio menu item gets a lambda listener that sets the completion columns on `field` when it is not null. A pre-Java-8 compiler rejects all of these. The cause is the syntax, not the logic, so the bodies can stay as they are. I'll write each one as an anonymous inner class: `ActionListener` with `actionPerformed(ActionEvent)` for the Swing listeners, and `Callback` with `call()` for the search. That also means importing `ActionEvent` and `ActionListener`.

The anonymous class in ColumnChooser captures `option` and `field`. An old compiler only accepts that if those variables are declared final, so that still needs a look. The null checks on `callback` and `field` have to stay exactly as they are. Other files probably use lambdas or other newer-Java features as well and need the same treatment. A test should compile the project against the older source level, then check that pressing Enter fires the callback and that picking a column item updates the field's completion columns.